When the local server in GeneratedMainTest is slow or stuck, the test's HTTP helper waits on the response with no limit, so the test run can hang indefinitely. Each request should fail within a bounded time, so a broken server gives a clear failure.

The static `get` helper in GeneratedMainTest builds an `HttpRequest` for `http://localhost:` plus `port` and `path`, then sends it on a fresh `HttpClient` and waits for the whole body as a string. Nothing in that request sets a deadline. If the server under test accepts the connection but never answers, `send` blocks forever and the suite stalls instead of failing. The fix is a per-request timeout of ten seconds, built with `Duration.ofSeconds`, which needs the `java.time.Duration` import.

I am putting the limit on the request builder and not on the client. The client's connect timeout only covers opening the connection, and a hung handler is the likely failure here. Ten seconds is plenty for a local round trip. When the limit runs out, `send` throws an `HttpTimeoutException`. The `throws Exception` on `get` already lets that reach the test as a failure. Since every test calls this one helper, nothing else needs to change.